The part-count calculations in MailCache, for the long cookie and its suffix, carry explicit (double) casts that do nothing. Dividing by 127.0 already promotes the int length to double. Drop the casts so the code reads cleanly and static-analysis warnings stop. The stored counts must not change.

The two calculations in MailCache split a string into 127-character pieces for the record store. They are partCount from cookie.length() and suffixParts from cookieSuffix.length(). Each casts the int length to double and then divides by the literal 127.0. Java widens the int operand on its own, because the other operand is a double literal. So the cast changes nothing and only adds clutter, and linters flag it. I drop the inner casts and keep the outer (int) cast on Math.ceil, since writeInt and the string concatenation for suffixParts still need an int.

I am not changing the divisor to an integer or switching to integer ceiling arithmetic. That would be a real change to behaviour and needs more care. Any test should confirm that lengths of 0, 127, 128 and 254 give the same counts as before: 0, 1, 2 and 2. The chunk-writing loops stay as they are.